The memory wall instrumentation test builds its own repository by hand. It opens the database directly and wires the DAO and embedding service together itself. So it checks a repository the app never uses, and it can drift from the real wiring without anyone noticing. The test should run against the same repository instance the app's dependency graph gives the wall screen. Search, filter and delete would then be checked through the real production path.

Right now the test takes the application context, opens the database through the companion's getDatabase, and then builds the repository itself with MemoryCoreRepositoryImpl(MemoryDao2Impl(db), EmbeddingService). That is a second, hand-made path beside whatever the app's dependency graph supplies to the wall's view model. If the graph binds a different implementation, or passes in other collaborators or a differently set-up database, the test keeps passing while the screen acts differently. What I want is for the test to get the repository the same way the app does. So I fetch the application as HongLouGuDuApplication and cast generatedComponent() to DaggerAppComponent.AppComponentImpl. Then I take memoryCoreRepositoryProvider.get() and type it as MemoryCoreRepository, not as the concrete class.

I could inject into the test class with a test rule, but that needs extra test infrastructure. Reading the provider straight off the component is the smallest step that still runs the real binding. The cast to the generated component class is brittle, because it hangs on the generated name and on the provider field being reachable, so I'll check that it compiles. The context, AnaiDatabase, DAO and embedding imports go away, and the DaggerAppComponent and MemoryCoreRepository imports come in. The memory helper and the rest of the test body stay as they are. The test should still store m1, m2 and m3, then check search, type filtering and deletion through the graph-provided repository.